Layout code in the dialog and payment views passes bare numbers for sizes, gravity and orientation, such as -1, -2, 17 and 0/1. Readers have to recall Android's constant values to follow it. Each call should say what it means, with no change to behaviour.

In ScaledDialog, the else branch of the window sizing calls getWindow().setLayout(-1, -1). That branch is taken when the dialog is not sized from the shorter screen side. The -1 values are Android's MATCH_PARENT, so the window fills the screen, but nothing in the code says so. The same habit shows up in BaseViewDialog, SecurityCodeViewNew, the Yinsheng web layout, ProgressView and PromptView. There, -2 stands for WRAP_CONTENT, 17 for Gravity.CENTER, and 0 or 1 for horizontal or vertical orientation.

I'm replacing each literal with its named constant, ViewGroup.LayoutParams.MATCH_PARENT in this file. I'm not adding a local helper or field, because the framework names are the ones readers already know. Each file needs imports for ViewGroup, and Gravity where it is used. The constants compile to the same values, so behaviour is unchanged. The scaled branch with its 1.1 and 1.15 factors is left alone. A comment in ProgressView that explains the "1 is vertical" orientation becomes redundant and should be trimmed. No new test is needed. Existing layout checks should still pass, perhaps with a quick visual check that the full-screen dialog still fills the window.